Several tests put a player in a room by writing to the account's room field directly, so they never exercise real movement and can pass even when the room cannot actually be reached. Tests should reach quest, travel and profession rooms through ordinary walking, and should fail if the player never arrives.

Today the test client in TestGame can send wire commands or chat and read the replies back. Tests that need a player in a particular room, such as the quest room, the alchemist at 17001, or the pier at 2190, simply assign account().room. That skips the game's routing and any side effects of entering a room, so these tests say nothing about whether the room is reachable. I want a small client helper that sends WALK with the target room and then drives game.tick() while player().route is not empty. The loop is capped at 30 ticks so a route that never empties cannot hang the test. After the loop, the helper asserts that account().room equals the target and uses text() as the failure message, so a blocked or unreachable route shows what the server said.

This needs the static assertEquals import. The call sites in CharacterPowersTest, QuestsEventsTest, ProfessionsTest and TravelTest switch from direct assignment to the helper. TravelTest's first room change uses a single MOVE east instead. After the ship trip, TravelTest also walks to 16002 before checking the landmass error.